Several click, dialog and preference-change handlers in the home zone preference screen still use one- or two-letter parameter names, such as v, d and w. The same is true of sibling screens and a use case. These names say nothing about what the value is. Readers should be able to tell what each parameter holds without looking up the listener signature. Behaviour must stay exactly the same.

In HomeZonePreferenceFragment, onButtonClick and onDeleteClick take a View? called v. They ignore it and just call showConfirmDialog or openPreferenceScreen. The confirm dialog wires DialogInterface.OnClickListener { d, w -> ... } and a dismiss lambda { d -> ... } into onDialogConfirmed and onDialogDismissed. Those two functions also take d and w. I'll rename these to view, dialog and which, which match the Android listener vocabulary. The parameters are unused, so I could drop them or use underscores. But keeping named parameters keeps the handlers readable and their signatures stable, and it matches how the other handlers in the module look. That leaves onDialogDismissed as an empty body that still documents its argument.

The same cleanup belongs in NotificationsPreferenceFragment. There it covers it, d, w, the preference-change lambda's any and the o in onInterestChanged, where newValue fits best. It also belongs in the use case that names its result md. In that use case, the KDoc mentions md and needs the word dropped. Only parameter names, lambda binding names, one local variable name and one KDoc word change, and every call site is a lambda inside the same file. Compilation is therefore the real check, and existing tests of these screens should pass unchanged.